When the channel list is refreshed, a channel that has no icon or language wrongly picks up those values from the channel listed just before it. Each channel should carry only what its own entry declares, so a bare channel has no icon.

The channel list handler keeps fields like mDisplayName, mLanguage and mIconSrc across elements and builds each channel when its end tag closes. The start tag of a channel only resets mId and mType, so any child element a channel lacks keeps the previous channel's value. A channel with no icon therefore inherits the previous channel's icon URL, and the same goes for its language. The simplest fix is to clear the three carried fields on every channel start tag. Clearing them at end-of-channel would also work, but doing it at the start keeps the handler's lifecycle in one place. I'll also update the field comment to say this.

In the test, I want a helper that appends a bare TV channel, with a display name but no icon or language, to the end of the served list. After a refresh, that channel's icon URL should be null. The later assertion on the available-channel count then goes from 2 to 3, since the extra channel stays after the failed refresh.